The button and text-field wrapper code still types its content padding as the opaque `A.t0_2`. Related types such as interaction sources and borders also carry opaque names. Readers cannot tell what these parameters hold. The goal is for these parameters and fields to carry the real Compose types, so that signatures read clearly and type-check against the library.

In `ParamsLambda`, the field and constructor parameter `contentPadding` are typed `A.t0_2`. That name says nothing about what the value is. `ButtonVariantLambda` and `ButtonWrappersKt.TextButtonSquish` pass the same value under the same parameter name, which points to Compose's padding values. I'll retype it as `androidx.compose.foundation.layout.PaddingValuesImpl` and add the import. I'm keeping the field and parameter names, the order, and the flag ints as they are.

This can't happen in one file alone. Every constructor caller, and the composable this lambda forwards to, must agree on the type, or the code won't compile. So `ButtonVariantLambda`, `ChipLambda`, `ButtonWrappersKt` and `SheetHostLambda` change in the same pass. There, `y.k_2` becomes `MutableInteractionSource` and `t.F_2` becomes `BorderStroke`. Other references to `A.t0_2` probably exist and still need a search. `C0.S_2` stays unresolved for now. The check is that the build compiles and button recomposition behaves the same as before.